The installed-apps list adapter uses names that no longer fit what it shows. Its view type and view holder are named after menu items, though each row is an installed app with an icon, name and package. The public method that swaps the full list back in after a search is called `updatenull`, which says nothing about its purpose. The filter comment tells callers to use that name. I want the adapter's names and comments to describe apps and the list reset plainly, with no change to what users see. This fits the naming cleanup being done across the other screens.

Right now the adapter has one view type, `MENU_ITEM_VIEW_TYPE`, and `getItemViewType` returns it for every position. `onCreateViewHolder` inflates `row_all_apps` and wraps it in a `MenuItemViewHolder`, which holds the row layout, the icon and the two text views. `onBindViewHolder` casts to that holder, fills in the trimmed app name, the package and the icon drawable, and sets a click listener on `rel_main_layout`. The public `updatenull` assigns a new list to `mRecyclerViewItems` and calls `notifyDataSetChanged`. The comment on `filter` points readers to `updatenull` as the way to restore the full list before a wider query.

Nothing here is broken. The trouble is readability. "Menu item" seems to be a leftover name that doesn't match an app row. "updatenull" reads like it nulls something out, when it actually replaces the adapter's list. Whoever works on the search flow has to read the method body to see that it is the counterpart to `filter`. The other files in this pass get the same kind of cleanup, such as `icone` to `icon`, `granted_permissions` to `auto_start_labels`, and `b_model` to `backupModel`, so this adapter should match.

I'm renaming the constant to `APP_VIEW_TYPE`, the holder to `AppViewHolder`, and its local in `onBindViewHolder` to `appHolder`. `updatenull` becomes `resetList`. The inline layout comment and the `filter` comment get updated to match. I considered keeping `updatenull` as a deprecated alias that forwards to `resetList`, but it is an internal adapter method, not a library API. An alias would only keep the bad name around. I also thought about having the adapter keep its own copy of the full list so callers never need to reset it. That would change how filtering behaves, and it belongs in a separate change. Here I keep the documented contract exactly as it is and only rename things. The view type's value stays 0, the inflated layout stays the same, and the bind logic, including reading the position at click time, stays untouched.

Since `updatenull` is public, every caller has to switch to `resetList`, or the build breaks. The activity or fragment hosting the installed-apps list probably calls it around its search view, and I need to check that and any other uses across the project. `MenuItemViewHolder` is an inner class of this adapter, so it is probably only referenced here, but I'll search for it anyway. The abstract `onInstalledAdapterClickItem` keeps its name, so subclasses don't need to change.

There is no change in behavior to test, so a test should confirm the behavior holds under the new names. Per its comment, `filter` should match case-insensitively against the current list, and empty text should keep every item. After a narrowing filter, calling `resetList` with the full list should bring back the full item count. A wider filter run after that should see every original app. A bind test could also check that a row still shows the trimmed name and package.